The data-set observer that RtlViewPager registers on its wrapped RtlPagerAdapter is a class named m2_2. The name says nothing about what the class does. Anyone reading RtlViewPager's attach, detach and setAdapter paths has to open the class to learn that it is the adapter observer that keeps the RTL wrapper's count in sync. The class should have a descriptive name that states its role, so the pager code reads plainly and is easier to maintain. Behaviour must not change.

RtlViewPager keeps a public field, adapterObserver, typed as m2_2. The observer is created in two places. When the view attaches and the delegate is an RtlPagerAdapter and no observer exists yet, it builds one with the wrapper and a selector of 0 and registers it. On detach it unregisters the observer and nulls the field. In setAdapter it unregisters any existing observer and then builds and registers a new one around the freshly wrapped adapter. The class itself extends DataSetObserver and holds only the RtlPagerAdapter; according to its doc comment, the selector argument is accepted but never stored. None of this logic needs to change. The only problem is the class name m2_2, which is unclear and hides the role of the class.

I am renaming the class to RtlAdapterObserver. The name pairs with RtlPagerAdapter and RtlViewPager and says what it observes. It keeps its androidx.appcompat.widget package. Moving it into the pager's own package would also be reasonable, but it would widen the change beyond a rename. I am also leaving the unused int selector parameter in place. Dropping it would mean editing every constructor call and would mix a signature change into what should be a pure rename.

In RtlViewPager I update the import, the field type, the two local variables in the detach and setAdapter paths, and the two constructor calls. The field is public, so any other code that reads adapterObserver, or that names m2_2 directly, has to be updated too. That probably includes other code in the app package, and it still needs a search across the project. Anything that refers to the class by name through reflection, or through keep rules, also needs checking.

No behaviour changes, so a compile is the main check. Beyond that, the existing pager behaviour should still hold, and a test could pin down three things. Attaching registers exactly one observer. Detaching unregisters it and leaves the field null. Setting an adapter again replaces the observer rather than stacking a second one.